Callers across the SDK reach shared helpers through the class com.bumptech.glide.c_2, using single-letter methods such as H, L, k0, A and q. Nobody can tell at a call site whether a line looks up a resource ID, serialises a map to JSON or reads settings. The helpers should carry descriptive names so the login, dialog and reporting code is readable and maintainable.

Right now GuestCardSaver imports c_2 and calls c_2.L(authToken) to build the payload for reportLoginSuccess, and c_2.H(context, "myhw_dialog_guest", "layout", packageName) to find the layout to inflate. The same opaque calls show up in SdkCore, LoginTask, MessageDialog, ErrorDialog and b_2. From those call sites the roles are fairly clear. H takes a name, a type and a package and returns a resource identifier. L turns a map into the string the report expects. k0 returns the developer Properties. A takes signature bytes. q builds the auth data for a request.

I'll rename the class to SdkUtils and give the methods names that say what they do: getIdentifier, toJson, getProperties, sha1Hex and buildDeviceData. I'm not wrapping the old names in delegates, because that would leave two vocabularies in the code. The rename has to reach every caller in one step, including the fully qualified references in SdkCore, LoginTask and b_2, or the build breaks. Further callers probably exist, so I still need to search the whole project for any remaining c_2 references. Behaviour must not change. A test should check that the guest dialog still inflates myhw_dialog_guest and that reportLoginSuccess still receives the same serialised role fields as before.